The progress drawing in SaveTransferForm uses locals named s1 and s2. In both the sending and the receiving branch, these hold the status label and the percentage label. The names say nothing about what they hold, so the two branches are harder to read and maintain than they should be. Other classes in the project have the same problem with their numbered locals. I want these locals to have descriptive names. The screen must look and behave exactly as it does now: same strings, positions and percentage calculation.

The render path has two nearly identical blocks, one for sending (mode 2 is the receiving one) and one for receiving. Each builds a status string in s1. The sending block gets it through TextTable.get("データの送信中"), and the receiving block uses the literal "データの受信中". Each block adds animated dots based on tick % 16 and computes percent from chunkTotal and chunks.size(). It then draws the status string centred around 105f. Next it builds s2 as percent + "%" and draws it just past the status text, offset by font.stringWidth(s1) / 2f + 19f. A reader has to follow these expressions to learn that s1 is the status text and s2 is the percentage text.

I'll rename s1 to statusText and s2 to percentText in both blocks and touch nothing else. One thing to watch: the offset for the percentage uses only the width of the status string, not the width including the dots. That must stay exactly as it is. I am not merging the two blocks into a shared helper. That would be a structural change, and the two blocks already differ: one looks its text up through TextTable, the other does not, and the same goes for the warning line. That difference deserves its own look rather than being folded into a rename.

Both variables are block-local and final, so the rename cannot clash with fields or with other methods. Other classes get the same kind of rename in this pass, for example rankText and scoreText in RankForm and high and low in BitUtil. There is no behaviour to test beyond compiling. A quick check that the transfer screen still shows its label, dots and percentage in the same places is enough.